The aspects' base class no longer compiles against the reorganised library. The event models now live under the analytics package, and the provider exposes the SMAPI flag under a different name. The aspects need to build again and keep reporting network and SMAPI status as before.

BaseAspect imports Event and NetworkEventDescription from the old models package. It reads provider?.sMAPIStatus in getSmapiStatus. The library is being split into analytics and core areas, with interfaces such as AnalyticsManager, CoreComponent and NetworkMonitoredStatus, and the models have moved under the analytics package. The provider property is now spelled SMAPIStatus. So both the imports and the property access break. I only need to point the imports at com.ixvoza.lib.seclibng.analytics.models and read SMAPIStatus.

I'm not wrapping the provider or adding an accessor layer. The fallback to false when provider is null stays as it is, and so does the network status getter. The network aspect subclass has the same import move, and its JoinPoint now comes from org.aspectj.lang, so that changes alongside. ComponentsProvider and ChannelEvent keep their current imports. A test should check that getSmapiStatus returns the provider's flag when a provider is set and false when provider is null.